The fan rocket's burst setup uses a value called "minimum radius" that is never smaller than the burst radius. It is also handed to a burst whose parameters carry unrelated velocity and angle names. Anyone tuning fireworks is misled about what each value controls. The names should say what the values mean, and the visuals should stay exactly as they are now.

In FanRocket the setup draws burstRadius, then sets minRadius to burstRadius plus a random 0 to 4. So "min" is backwards: the value is always at least the radius. It goes to SpinBurst as the second argument, and SpinBurst's constructor currently labels its parameters spreadAngle, minVelocity and maxVelocity. That means burstRadius arrives as an "angle" and burstAngle as a "velocity". The second value works as the burst's depth, so I'm renaming the local to burstDepth. I'm also making SpinBurst take radius, depth and twist. ClusterRocket and GlitterRocket have the same pattern and get the same rename.

I considered changing only the SpinBurst parameter names. That would still leave the misleading local in the rocket, so both need to change. This must be a pure rename. The random draws have to happen in the same order, with the same per-iteration update of burstDepth after burstRadius grows, and with identical burstDensity arithmetic. StarBurst's and FadingBurst's own parameter names probably still need a look. A test should confirm that a fixed random seed produces the same burst parameters before and after.